Every adapter's bindData repeats a cast such as (TextView) or (ImageView) on each holder.getView call. The casts are noisy and easy to get wrong. Lookups should read as plain typed assignments across all the adapters, with no change to what any row displays.

In this adapter, bindData fetches the name, riqi and jia views with holder.getView and casts each one to TextView by hand. It fills riqi from getCreate_time before fetching jia, and fills name from getHash_table after. The other adapters, such as PayAdpater, FansAdpater and HuifuAdpater3, use the same cast-per-line pattern for TextView and ImageView. The casts only work around getView's declared return type. For the bare assignments to compile, getView has to return a type inferred from the target, probably a generic View subtype. I still need to check whether BaseViewHolder already does this or has to be changed alongside.

I would rather drop the casts everywhere than add typed helpers per view kind, because one generic lookup covers every view type. Behaviour stays the same. A wrong id or view type still throws a ClassCastException at the assignment, now from an implicit cast. Compiling all the adapters is the main check. A bind test should confirm that this adapter still shows create_time and hash_table in the same views.